The insulin settings screen no longer lines up with the rest of the app, and it does not build. It imports its language helper and database class from a package that differs from the ones the other settings screens use. It implements a back-press interface name that MainActivity does not use. Its lifecycle, options-menu, action-bar and fragment-manager calls have unclear short names instead of the standard AndroidX ones. The screen should build against the shared common helpers and MainActivity's back handler. Its resume, create and menu callbacks should run as real overrides. Saving, validation and back navigation should behave exactly as they do now.

This fragment loads one insulin row into two spinners and a text field, then writes it back. If a row exists, it updates it at id 1; otherwise it inserts a first row. A lone "." is rejected with the input_special_chars toast before anything is written. Back handling clears MainActivity's back handler and pops the back stack once. None of that logic is the problem. The problem is the names it is written against.

The imports point at `util.LanguageUtil` and `util.UnitDatabase`. The sibling settings fragments point at `database.UnitDatabase`, `common.UnitDatabase` and `common.LanguageUtil`. These three packages cannot all be right. The helper being targeted is `com.cyvatra.linkdr.linkdr20.common.DatabaseHelper`, next to `LanguageUtil` in the same package. Its API uses separate counts per table, so this screen needs `getInsulinCount` instead of a generic `getCount`, and `createTables` instead of `create`. `LanguageUtil`'s check becomes `hasSpecialChars`. I'll update the comment in the save path that mentions the old name, so it keeps describing why "." gets through `normalizeAmount`.

The fragment also implements `MainActivity.BackPressListener`, but `handleBack` already calls `setBackHandler`. I'll switch to `MainActivity.BackHandler` to match the other screens. The framework calls also have unclear short names: `x1()`, `y1()`, `J0`, `Q0`, `v0`, `I1`, `l0`, `S0`, and the single-letter ActionBar setters. They become `requireActivity()`, `requireContext()`, `onOptionsItemSelected`, `onResume`, `onCreate`, `setHasOptionsMenu`, `getBackStackEntryCount`, `popBackStack`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayOptions` and `setCustomView`. I'm renaming rather than adding thin wrappers under the old names, because the `@Override` annotations have to bind to real Fragment methods. Without that, the custom action bar and the home-button handling never run.

I need to map each one-letter ActionBar call to the right setter. The order is: home-as-up, home-button enabled, `DISPLAY_SHOW_CUSTOM`, then the custom view layout. `requireActivity()` throws when the fragment is detached, and I'm fine with that. In `handleBack` the existing try/catch absorbs the exception, and the save toasts only fire from a button on an attached view. I'll keep the cast to `MainActivity` for the "." toasts as it is, even though a Context would be enough.

Some things I'm deliberately not touching in this pass. The database is still opened in `onCreateView` and, as the comment there says, never closed in this class. The duplicated "." check in both save branches stays. The update/insert split keyed on the count stays, and so does the early return in `normalizeAmount` for empty or special-character input. Other fragments (UnitSettingsFragment, GoalSettingFragment, InstructionsFragment) are moving to the same names at the same time. MainActivity and DatabaseHelper probably need a look to confirm that `BackHandler`, `getInsulinCount`, `getInsulin`, `insertInsulin` and `createTables` exist with matching signatures.

A test should first pin down that the module compiles. Beyond that, it should check that resuming the fragment sets the custom settings-insulin action bar with home-as-up enabled. It should check that selecting `android.R.id.home` pops exactly one back-stack entry and returns true. Saving "." must show the toast and leave the table unchanged, whether or not a row already exists. Saving a valid amount must insert when the insulin count is zero and update the existing row otherwise.